Version strings that are not in major.minor form still get through validation. A bare "1", "1..2" and ".1" are all accepted today, even though the error text says versions must be <major>.<minor>. Validation should accept exactly two dot-separated parts and reject everything else, so malformed versions are caught instead of passed on.

Two faults combine here. First, validateVersion only throws when parseVersion returns more than two parts, so one part, or zero, passes. Second, parseVersion appends a trailing dot and loops only while indexOf finds a dot strictly after start. The loop therefore stops at the first empty segment. "1..2" becomes just ["1"], and ".1" becomes an empty array, so the malformed input is hidden before the length check ever sees it. Fixing only the length check would still let "1.2..3" through as ["1","2"] silently. So I'm changing both: the loop condition becomes >= start so empty segments are kept, and the check requires exactly two parts.

Now "1..2" yields three parts and ".1" yields ["","1"], and both fail the count check. "1." probably becomes ["1",""], which passes the count. The empty minor part then has to fail in the numeric parsing inside the try block, which I should confirm. Tests should cover "1.2" as accepted and "1", "1..2", ".1", "1.2.3" and "1." as rejected. Other callers of parseVersion probably need a look, since empty parts now come back from it.